ServiceLocator has bare magic numbers in it. The placeholder drawable is loaded with a literal 0 meaning "no resource", and both the Chromecast and app event reporters are built with a hardcoded 10L app ID. These should be named values so the intent is clear and the app ID can't drift away from the one the rest of the app uses.

Right now getPlaceholderDrawable passes 0 to DrawableLoader.load. That works because 0 is never a valid resource ID, but a reader can't tell it's deliberate. ResourcesCompat.ID_NULL is AndroidX's named constant for exactly that sentinel, so I'll use it and add the androidx.core.content.res import. Behaviour is unchanged, since ID_NULL is 0. Whatever DrawableLoader does with a null ID still applies, and I don't need to look at it for this.

The two EventReporter instances, chromecastReporter and appReporter, each repeat 10L. DomainServiceLocator.APP_ID probably holds the same app identifier, so I'll reference it in both places. That ties them to one source of truth, and I won't declare a second local constant that could diverge. Before switching, I need to confirm that APP_ID is a Long and equals 10. Otherwise the reported app ID would quietly change. A test should assert that both reporters carry the same app ID as DomainServiceLocator.APP_ID.